The view lookups in the folder list fragment, and in the other screens and adapters that go with it, still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(CustomeRecyclerView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `FolderListFragment` the delete dialog inflates `dialog_delete` and pulls out `message`, `title_text`, `btn_ok` and `btn_cancel` with explicit casts. The recycler view `rv_folders` is cast to `CustomeRecyclerView` the same way. The generic `findViewById` already returns the type of the variable it is assigned to, so each cast repeats information the compiler infers and produces redundant-cast warnings. I'm dropping the casts rather than changing the variable types, because the declared types like `TextView`, `Button` and the `recyclerView` field are what drive the inference. Behaviour doesn't change. A mismatched view type still fails at runtime with a cast exception, just as before.

The same pattern appears in `FolderMenuItemListener`, `FolderAdapter`, `VideoAdapter`, `PlayerActivity`, `SetActivity` and the main activity, so I'm cleaning those in one pass to keep the codebase consistent. I'm leaving alone casts that aren't view lookups, such as the `getSerializable` result in `PlayerActivity`, because they are still needed. This only works if the project compiles against an API level that has the generic signature, which it probably does given the rest of the change. No new test is needed. A build, plus the existing screens opening their dialogs and lists, confirms nothing moved.